The device screens each hard-code full endpoint addresses inside their request calls. Examples are the device list, the share-permission check, search, delete, group delete and the risk list. The same address is copied into several classes, so changing the server or a path means hunting through many files and risks missing one. All network endpoints should come from one shared definition, and the behaviour of each request should stay the same.

In DeviceDiscFrg, two requests carry inline URL literals. The list load passes the device-list address (ending in "?") to OkHttpUtil.get with TAG and the "params" value taken from "bundle_key", falling back to "net_odd". The share-permission check passes the devSharePer address with a userid header and a null tag. The same devSharePer literal also appears in SearchUI and MyDeviceFragment. The riskList literal is repeated across the low, medium and high risk fragments, and the delete address is duplicated too. Duplication is the root issue. A central constants holder in com.tools.okhttp is the natural home, because OkHttpUtil and StringCallback already live in its manager and callback subpackages. Building URLs inside OkHttpUtil would instead alter its call signature everywhere.

I'll reference Api.MYDEVICE_URL and Api.CHECK_PERSSION here, and do the same in the sibling classes. Each constant must keep its exact string, including the trailing "?" or "/", because OkHttpUtil.get probably appends query parameters to it. Headers, params, tags and callbacks stay as they are. A test should check that each constant equals the former literal, and that the built request URLs are unchanged for the list and permission calls.